The image viewer classes in the notebook package cast every element of the viewer's bitmap lists back to Bitmap before using it. The casts are noise and hide type mistakes from the compiler. Entries should be read as bitmaps directly, with behaviour unchanged.

Right now the save-click listener takes the current page's entry with viewer.bitmaps.get(viewer.position), casts it to Bitmap and passes it to CalendarUtils.saveBitmap. The pager adapters and the handler cast the same way before setImageBitmap, and that is the only reason each file imports android.graphics.Bitmap. The casts are probably needed because the viewer declares bitmaps and loadedBitmaps as raw lists. So the real fix is to give those fields a Bitmap element type in the viewer class, and that declaration still needs a look. I prefer that over keeping the casts, because a typed field lets the compiler catch a wrong element being stored.

After the fields are typed, I drop each cast and each now-unused Bitmap import in this listener and the related files. Runtime behaviour stays the same. A null entry is still passed straight through to saveBitmap, as it is today. Everything also has to compile with no unchecked warnings, and any other place that still writes non-Bitmap objects into these lists must be found and fixed. A test should check that saving the current page still hands over the same bitmap and shows the success toast.